The blueprint form screen sets view gravity with raw integers: 8388627 on the multi-select input container, explained by a comment, and 17 on the row checkbox with no explanation at all. These magic numbers are hard to read and easy to get wrong. They should be written so the intended alignment is obvious from the code, with layout behavior unchanged.

Two spots in BlueprintFormActivity assign gravity as bare numbers. The multi-select root layout gets 8388627, and a comment says this is START | CENTER_VERTICAL. The AppCompatCheckBox in the checkbox row gets 17, which is Gravity.CENTER. Both values work, but a reader needs the comment or a lookup to know what they mean, and the checkbox has no comment. I am replacing them with Gravity.START or Gravity.CENTER_VERTICAL and Gravity.CENTER. Once the expression says what it means, the comment on the first one is no longer needed.

Behavior should not change. The combined START and CENTER_VERTICAL flags evaluate to the same 8388627, so layout is identical, including in RTL, where START is still relative. The file probably needs an import of android.view.Gravity if it does not have one. Nearby code has a similar magic number, -1 as RelativeLayout.TRUE, but it already has a comment, so I am leaving it alone in this change. A test could check that the multi-select container and the checkbox report the same gravity values as before.